When the IMEI cannot be read, the device id falls back to the Wi-Fi MAC address. On Android 6.0 and later, apps no longer get the real MAC address, so the fallback yields a useless constant shared by every device. On those versions the fallback should give a per-device identifier, so devices stay distinguishable.

Right now the fragment tries TelephonyManager's getDeviceId. A SecurityException is caught, and the call may also come back empty. If imei is still empty, it reads the MAC address from WifiManager's getConnectionInfo and stores that through MyApplication's setDeviceId. Starting with Android 6.0 (M), apps get a fixed placeholder instead of the real MAC, so every affected device would report the same id. Settings.Secure.ANDROID_ID is already imported and gives a per-device value, so on M and above I'll use it in place of the MAC.

I'll keep the MAC path for devices below M, where it still works, and branch on Build.VERSION.SDK_INT against VERSION_CODES.M. That needs the Build import. On M+ I'll simply overwrite the MAC value, which leaves the code simple. ANDROID_ID could still come back null, and that should be noted. A test should check that below M the MAC is stored, that on M+ the Android ID is stored when the IMEI is empty, and that a non-empty IMEI is always kept.